In the batch extension manager, the back button and the "delete selected extensions" action go through helpers that no longer fit how the rest of the app is wired. Back should behave like the system back gesture. Confirming deletion should remove the chosen extensions from storage. Cancelling should leave everything untouched.

In BatchManagerView the back button calls App.backView(), and the delete button opens DialogUtils2.showConfirmDialogWithCancel. That dialog's callback removes each marked item via UrlRouter.removeExtend(item.id), then drops them from listView.list and calls listView.re(). Nearby code in the project is moving away from these kinds of indirections: the search page now goes through UrlRouter.openInApp and App.withWebPage, and the group dialog's callback updates KuoZhanSql directly through LitePal. I'll follow that pattern.

For back I'll route through the activity's onBackPressedDispatcher inside App.withActivity, so the button matches the system back. For delete I'll switch to DiaUtils.showConfirmDialog. Its callback gets a button index, so I must return early unless it is 0. Otherwise a cancel would still delete. Rows are removed by deleting the KuoZhanSql record with item.id as a Long. Not confirmed: whether UrlRouter.removeExtend did anything beyond deleting the record; that still needs a look. A test should check that cancelling keeps both the list and the database intact, and that confirming removes exactly the selected rows.